sortByHeight in DependencyGraphSorter only accepts a NodeCollection and returns a FrozenList. Ordering by height goes through an opaque helper class. Callers holding ordinary iterables of Class or TypeToken nodes want to pass them directly and get back a standard Guava immutable list, so the sorter can be reused for both kinds of node.

Right now sortByHeight takes a NodeCollection, walks its iterator, and fills a HashMap cache through computeHeight. That cache keeps every node it reaches, including parents and children that were not in the input. It then sorts the cache keys through com.google.common.collect.u, built from a reversed natural Ordering and the cache. What u does is unclear from its name, but the way it is used suggests it orders keys by their mapped height. The NodeCollection input and FrozenList return tie the method to project-specific types. That gets in the way of the new SorterVariant subclass, whose getChildren returns plain Lists of TypeTokens or Classes.

I'll widen the parameter to Iterable and return ImmutableList. I'll replace u with the public Guava idiom: ordering.onResultOf(Functions.forMap(cache)). This sorts by cached height in descending order, and a reviewer can read it. The map contains every key being sorted, so forMap never throws for a missing key. Ties between nodes of equal height keep the order that immutableSortedCopy's stable sort gives them over keySet iteration, so that order is arbitrary. Callers that use FrozenList or NodeCollection probably need updating. Tests should check that a subtype comes before its supertype and interfaces, and that nodes outside the input still appear in the result.